When one of my own secretaries is resting from both interview and research, the two cool-down timers on her page do not count down independently. Starting one overwrites the time the other shows. Tapping her talent while she rests only shows the "she rests" tip, and it also stops the research countdown. Each countdown should run on its own and keep running after that refusal.

Today setVoteTime writes _hour, _min and _sec for either countdown. Both runnable, which drives timeTV1, and runnable1, which drives timeTV2, decrement those same fields, so whichever countdown starts last wins. The other countdown then ticks down the wrong time, and the combined decrements run it twice as fast. There is a second problem: the 30755 reply for the talent action calls removeCallbacks on runnable1 before it handles the reply. When the research cool-down cDTime is still running, the tip is shown and nothing restarts the countdown, so the label freezes.

I will give runnable1 its own _hour1, _min1 and _sec1. I will move the split of the first countdown's time into its typeRL == 3 branch, so that each branch only touches its own state. In the 30755 case I will repost runnable1 while cDTime > 0 and _hour1 >= 0, so a countdown that has already expired is not restarted. close() should also remove both callbacks, so timers do not keep running on a closed page. A test on type 2 (interview 5,400 s, research 600 s) should check that skillLabel3 starts with "01:29:" and skillLabel4 with "00:09:". It should then click skillRL4, wait for the tip, and check that skillLabel4 changes after one more tick.